The profile screen doesn't build against the libraries and helpers the app now uses. It still refers to the old location of the edit-state type and to the old way of reaching the shared helpers for email validation and Firestore access. It also calls fragment-transaction methods whose single-letter names are unclear and don't belong to the fragment API the project compiles against. The profile screen, including its child list and profile saving, needs to compile and behave normally so it can be opened, edited and checked in automated tests alongside the login and home screens.

ProfileActivity imports EditState from app.model, but that type now lives inside AppConstants. The same move happens for UserType in the login screen, so I import app.model.AppConstants.EditState. Every call into AppUtils goes through Companion, in isValidEmail during field validation and in getFirestore when saving the profile to the "profiles" collection. Those calls become AppUtils.helpers, which is the accessor the login and home screens now use as well. Nothing about what these calls do changes, only how they are reached.

The fragment handling is the less obvious part. Where the child list is set up, and again in onResume, the code calls transaction.a(...) with a container id plus a fragment, with a lone fragment, and with no arguments. The meaning is unclear from the names alone, but the argument shapes match the FragmentTransaction API. The two-argument form fills R.id.child_list_container, so it is replace. The bare-fragment form is remove. The no-argument form ends the transaction, so it is commit. I map them that way rather than to add, because add would stack a second ChildListFragment in the container on every resume, and replace is what keeps exactly one list there. Similar unclear builder calls in LoginActivity and a RequestOptions call in HomeActivity get their real names too, and HomeActivity drops an interface it no longer needs. Whether the remove of a freshly constructed fragment in onResume does anything useful deserves its own look later. It is not part of this fix.

A test should open the profile screen and confirm that child_list_container holds one ChildListFragment after creation and still exactly one after a resume. Typing a malformed email and saving should show the error_email_valid snackbar. A valid save should go through getFirestore without failing. The device harness being built for Robolectric tests is probably the natural place to drive these steps.